When the deserializer for LoginCredentialsView gets an element index it does not recognise, it calls DecoderErrors.unknownField and then returns null. The failure should instead surface as the standard kotlinx.serialization unknown-field exception. Callers and the format layer can then handle it the same way as any other serialization error, instead of getting a null view or a project-specific error.

Right now the deserialize loop in LoginCredentialsView ends on -1 and decodes widgetMenu at index 0. For any other index it calls DecoderErrors.unknownField(decodeElementIndex) and then `return null`. That return exists only so the method compiles after a call the compiler cannot treat as throwing. If unknownField ever failed to throw, the caller would quietly get null. The helper's name is also unclear, and it ties the navigation views to a non-library dependency. I plan to throw kotlinx.serialization.UnknownFieldException with the index directly, which makes the dead return unnecessary. Keeping a helper and asking it to throw a library type would still leave an unreachable return behind.

The same pattern sits in FacilityView, FacilitiesView, LoginVerificationView, LocationView and EntryTicketView. Each one needs the same swap, the import of UnknownFieldException added and the import of DecoderErrors dropped, and all but FacilityView need their loop comment updated. The additionalData serializers use a similar SerializationErrors helper and should probably get the same treatment. The -1 handling and the index 0 branch stay as they are. A test should feed LoginCredentialsView's deserializer an element index other than 0 or -1 and check that UnknownFieldException is thrown carrying that index. A second test should check that decoding a valid widgetMenu still works.